The new Squad and Wallet screens need to show server timestamps as the phone's local clock time, in the same style the Cleared screen already uses for "Wake check due at". Right now that formatting lives only inside the Cleared screen. Without a shared version, every new screen would carry its own slightly different copy.

Today ClearedScreen parses vm.checkDueAt with Instant.parse, moves it to ZoneId.systemDefault(), and formats it with the "h:mm a" pattern. If parsing fails, runCatching falls back to the raw string. The logic is inline, so it can't be reached from other screens. The new social screens file is about to need the same treatment for its own timestamps, and I'd rather not paste it in a second time. I'm moving the logic into a top-level clockTime(iso) next to the other shared helpers such as initial() and RingAvatar. ClearedScreen will call it, and its java.time imports come out.

The fallback stays as it is. Text that isn't an ISO instant, whether null-ish, blank or malformed, is shown unchanged, so the UI never crashes and never goes blank. A test should pin two things: a valid instant formats in the system zone, and garbage comes back unchanged.